The settings screen's expand/collapse callbacks, such as the one for video orientation, are built on unclear types (m_2, ag.a_2, b0_2) and an unclear method k. They should instead read as standard Kotlin zero-argument function references, so the code is understandable and interoperates with ordinary Kotlin lambda consumers.

VideoOrientationExpandChange extends m_2 and implements ag.a_2. Its constructor passes the arity, the receiver, SettingsViewModel.class, the name and the signature "onVideoOrientationExpandStateChange()V", which is exactly how a bound function reference is set up. k casts the field y to SettingsViewModel, calls onVideoOrientationExpandStateChange, and returns b0_2.a. That all lines up with FunctionReferenceImpl, Function0, the receiver field, invoke and Unit.INSTANCE. So I'm changing the superclass, the interface, the receiver field, the override name and the returned singleton. The constructor arguments and expandVideoOrientation stay as they are, and so does the class doc, except that it now names invoke and Unit.INSTANCE.

If I renamed only this class, it would stop matching its siblings. So the audio source, output format, bit rate, encoder, frame rate, resolution and countdown callbacks get the same treatment. Callers that invoke k or check the type ag.a_2 still need a look, and probably have to move to Function0.invoke. A test should check that invoke calls onVideoOrientationExpandStateChange on the bound view model exactly once and returns Unit.INSTANCE.